The purchase-flow contract still passes purchases as the in-house app.billing.Purchase2 wrapper. The billing code around it is moving to the Google Play Billing library's own types. This interface and its listener should take the library's Purchase so that purchase objects flow through unchanged.

PurchaseClient is the contract that BillingManager uses to route purchases, polling and errors to one purchase flow. Its onPurchased and setPurchase methods, and the nested PurchaseListener.onPurchased, all take app.billing.Purchase2. BillingBaseClient implements this interface and stores the purchase in a public field. That class is switching its imports to com.android.billingclient.api, including BillingClient, Purchase and SkuDetails, and is retyping that field. The callback adapter is also moving to the library's PurchasesUpdatedListener. If the interface keeps Purchase2, the implementations stop compiling, or each call needs a conversion in between.

So I am only swapping the import and the three parameter types to com.android.billingclient.api.Purchase, and I am not adding an adapter layer. The remaining members of the interface stay as they are, and so does the nullability of each parameter. Every implementer of PurchaseClient and PurchaseListener still needs a look so its overrides match the new signatures. A test should check that a Purchase handed to setPurchase reaches the listener's onPurchased as the same object.